In the staff-modify dialogs, the close button is an ImageView bound from iv_close, but its field is named as if it were a TextView. In the Hycz dialog, the staff-name string also carries "emid" names. Names should say what they hold, so readers don't misread the view type or the data.

In BaseModifyStaffDialog, the field bound to R.id.iv_close is declared as ImageView but named tvClose. setListener wires it to this as the click listener. HyczModifyStaffDialog has the same mismatch. Its buildStaffInfo also joins EM_Name values with commas into a builder called emidBuilder, and the caller stores the result in emidInfo. That string holds names, not ids, and is what gets passed to setEMName and shown in tvStaffContent. I'll rename the field to ivClose in both dialogs, emidInfo to staffNames, and emidBuilder to nameBuilder.

Behaviour must not change. The risk is the ButterKnife binding classes, which assign target.tvClose directly and embed "field 'tvClose'" in the error message. Both _ViewBinding classes need the assignment, the unbind nulling, the message, and the Hycz comment updated. Regenerating them would also work, but they should end up consistent. There's nothing new to test. A build plus opening and closing each dialog confirms the binding still resolves.